The calendar screen's binding class is tied to the wrong generated parent. It extends the game-detail binding and reaches its loading and no-connection includes through that parent's field names. The servers calendar layout has its own generated binding with its own names for those includes, so the calendar binding should build on that one. It also has no variable-setting entry point. We want the class to line up with the calendar layout's binding, so it compiles against the right base, drives its own includes, and answers variable requests the way the rest of the data-binding framework expects.

Right now CalendarBinding extends GameDetailBinding2. Its loading and no-connection includes are the fields reuseLoading and reuseNoConnection inherited from that parent. It registers them with setContainedBinding, runs executeBindingsOn for them, checks them in hasPendingBindings and invalidates them in invalidateAll, alongside its own toolbarBinding. The class comment describes a toolbar, loading and no-connection layouts at indices 1 to 3. That is the calendar screen's layout, not the game detail one. So the parent is wrong, and the inherited field names only match by accident of what the game-detail base declares.

I'll switch the superclass to ActivityServersCalendarBinding. Its include fields are named includeLoading and includeNoConnection, so every use has to follow: the two setContainedBinding calls, executeBindings, hasPendingBindings and invalidateAll. The toolbar handling stays as it is. Renaming fields while keeping the wrong parent is not an option, because the game-detail parent has its own field names and probably its own abstract members.

I also need a setVariable override. This layout declares no variables I know of, so it simply reports false for every id. The sibling bindings getting the same treatment do the same, or dispatch to their single setter where they have one. The dirty-flag value 0x4 in invalidateAll does not change. I should check that the new parent's constructor signature matches the argument list this class passes in the super call, and that any other parent members this class touches exist there.

A test should inflate the calendar layout and confirm that invalidateAll and executePendingBindings reach both includes and the toolbar. It should check that hasPendingBindings reflects pending work in an include, and that setVariable returns false for any id.